The provider factories call `g.b.e_2.d` to validate each provided object, a name that reveals nothing about what the call does. Each factory should instead use the standard Dagger precondition for values coming from `@Provides` methods. That makes the intent readable and the behaviour consistent across all factories.

Today `proxyProvideApiClient` asks `AppModule.instance.provideApiClient` for a `LineAtCallApiClient`, hands the result to `g.b.e_2.d`, and returns it. From the name alone it is unclear what `g.b.e_2.d` checks. Its placement suggests a non-null guard on the provided value, and the Javadoc just repeats the opaque name. The same pattern shows up in the sibling factories: the auth service, service client, device token repository, file picker, event log sender and FirebasePerformance providers.

I'll call `dagger.internal.Preconditions.checkNotNullFromProvides` directly, with the fully qualified name, and drop the indirection. I'll also update the Javadoc to name that check. I'm not writing a local wrapper, because that would just bring back an unclear name. The factory's signature and its return value stay the same.

I should confirm that `g.b.e_2.d` really was only a null check before I treat the swap as behaviour-preserving. The rest of the factories need the identical edit, and any other callers of `g.b.e_2.d` still need a look.

A test should pin down two things: a null from `provideApiClient` throws rather than being returned, and a non-null client comes back unchanged.